The nested providers in OcrActivity, DefaultFactoryProvider and ViewModelStoreProvider, keep the activity in a field called `$this_viewModels`. Their constructor parameter is called `$receiver`. These names are hard to read and say nothing about what the value is. The same unclear naming appears in a ViewModelStoreProvider in another activity. The field and parameter should have plain, descriptive names, so that anyone reading or debugging the view-model wiring can see at once that it holds the owning activity. Behaviour must not change.

Right now each provider's constructor takes a ComponentActivity named `$receiver` and stores it in a public final field `$this_viewModels`. In `invoke()`, DefaultFactoryProvider calls `getDefaultViewModelProviderFactory()` on that field, and ViewModelStoreProvider calls `getViewModelStore()`. Each checks the result with `Intrinsics.checkNotNullExpressionValue` before returning it. The dollar-prefixed names are unclear and say nothing about the field's role. Since the value is always the activity that owns the view models, I'll rename both the field and the parameter to `activity`. Adding a wrapper or accessor would only add indirection for no gain.

This is a rename only. The `super(0)` call, the method calls, and the null-check message strings "defaultViewModelProviderFactory" and "viewModelStore" all stay exactly as they are. The other activity has its own ViewModelStoreProvider with the same naming, and I'll update it the same way so the two stay consistent. The field is public, so anything that reads `$this_viewModels` directly would break. I still need to search the project for such references before renaming. No new test is needed beyond making sure the view models still resolve. An existing check that the activity starts and gets its ViewModel from the store and factory is enough to show the providers return the same objects as before.